The bitmap helpers in RecordLocation set bits in a byte array through BitVector. BitVector's static helper for setting a bit in a raw byte array is being renamed, so these call sites have to follow the new name. Behaviour must stay exactly the same.

Right now setBit and the per-bit loops in the range-setting method call BitVector.setBit with this.bits and an index. The range method sets leading bits one at a time until the next byte boundary, fills whole bytes, then sets the remaining bits up to end inclusive. BitVector's static array helper is being renamed to setArrayBit. The likely reason is that the plain name collides with, or is easy to confuse with, an instance method of the same name. Every caller has to switch to the new name or the code will not compile. I only swap the name at the three call sites and leave the byte-boundary arithmetic and the inclusive bounds as they are.

Other users of the old static name across the project still need a look, and they should be updated in the same pass. Existing tests should already pin down a few things. One is a range that starts mid-byte and crosses whole bytes, like the 3-to-20 example in the comment. Another is a range lying inside a single byte. A third is single-bit sets. Those tests should give identical bit patterns before and after the rename.